The row-sizing code in the chat list adapter is cluttered with pointless casts. Every proportion is written like `mainViewWidth * (int) (770) / 1280`, casting integer literals that are already ints. The same noise shows up elsewhere, for example `(String)"#FFFFFF"` casts in the play-on-table screen. The casts change nothing, but they make the layout arithmetic hard to read and suggest a conversion that isn't happening. I want these expressions written plainly. The computed sizes, margins and padding must stay exactly as they are today, so the chat rows look identical.

The adapter sizes each chat row from `cachedWidth`. The main view width is 770/1280 of it and the height is 680/770 of that. Padding is 10/785 of the width, the square avatar is 76/770, and the avatar's left margin is 20/770. The details container starts at 104/770, and the name layout width is 500/770. Each multiplier is wrapped as `(int) (N)` even though `N` is already an int literal. The casts are no-ops. They don't change the type of the expression, and they don't move the truncation point.

The fix is to drop the casts and leave everything else alone. The main risk is order of evaluation. The existing comment says "Multiplies before dividing", and that behaviour must hold. With `*` and `/` at equal precedence and left-associative, `a * 770 / 1280` still multiplies first and then does integer division. So 1920 still yields 1155, and the comment's 114 px avatar and 9 or 14 px padding figures stay valid.

I considered rewriting the ratios as floats or precomputed fractions, such as `0.6015f`, for clarity. I'm rejecting that because float rounding could shift pixel values by one and alter the layout. Pure cast removal keeps behaviour identical. Overflow isn't a new concern: the products are the same int products as before, and for realistic screen widths they stay far below int range.

The same cleanup applies to the `(String)` casts on string literals passed to `Color.parseColor` in PlayOnTable. Those are no-ops too.

A test should fix a few widths, such as 1280 and 1920. It should assert that the main width, height, padding, avatar size and margins, and name width match the previous integer results exactly. That guards against anyone later "simplifying" the divisions into a different order.